The order screens reference their views through `R.ViewIds`, which does not match the project's generated resource class, where view ids live under `R.id`. The live DSD order detail screen is one of them, along with the cashier order detail, the live and platform order list adapters, the DSD L3 order detail and more. These lookups and click checks do not resolve, so the screens cannot bind their views or react to taps. Every view lookup and id comparison across these screens should resolve against the real generated ids, with layouts and behaviour otherwise unchanged.

In `initView` the activity looks up about twenty views: status, number, address, contact, product name, count and price fields, the `orderProRecycle` list, the pay-type and pay-status labels, the cancel and pay buttons, the set-meal label and `orderDetailPayButtonLayout`. Every lookup goes through `R.ViewIds`. The click handler then compares `v.getId()` against `R.ViewIds.iv_arrow_down`, `R.ViewIds.order_action_cancel` and `R.ViewIds.order_pay`. Android's resource compiler puts view ids under the nested class `id`, so these references almost certainly do not resolve. Why the code uses `ViewIds` is unclear, but nothing that works can depend on it.

The fix is to point every such reference at `R.id` with the same field name. The layout ids keep their names (`tv_order_status`, `order_pay` and so on), so no XML has to change. I considered adding a small holder class named `ViewIds` that forwards to `R.id`. That would compile, but it adds an indirection that hides the real generated ids. It would also need updating by hand whenever a layout gains a view. Moving to view binding would be cleaner in the long run, but it is a much larger rewrite than this needs. A plain rename keeps each screen's logic exactly as it is.

There is one edge case in the click handler. It uses a chain of `if` comparisons rather than a `switch`. That matters because `R.id` fields are not compile-time constants in library modules, so a `switch` would break if this code ever moved into one. The `if` form works either way, so I leave it as it is. The behaviour around these comparisons must not move. The arrow flips `orderProRecycle` between `VISIBLE` and `GONE`, whatever state `initData` left it in. Cancel calls `requestUpOrderNetwork` with the id from the intent extra `ID`. Pay starts `PayTypeSelectActivity` and passes the order id under the key `"ord_id"`.

The same pattern appears in other classes. `CashierOrderDetailActivity` casts its lookups and also calls `findViewById(R.ViewIds.tv_whole_order_money_back)` inline in several branches of its status switch. Those branches set the view to `INVISIBLE` for pending and cancelled orders and to `VISIBLE` for completed ones, and they all need the same rename. `LiveOrderListAdapter.ViewHolder` and `OrderListAdapter.TypePlatViewHolder` do their lookups through a view or item view, `OrderDetailNewDsdL3Activity` casts its lookups, and each one needs converting too. Further files probably follow the same pattern. A project-wide search for `R.ViewIds` should come back empty afterwards, and the build is the real check that nothing is left.

Since the field names stay the same, the main risk is a typo that points at a different but existing id. Odd-looking names such as `tv_good_mnoney` and `tv_actual_mnoney` should stay spelled the way the layouts spell them. I should not "correct" them, or they will stop matching.

A test should confirm that the live DSD order detail screen inflates and that every field from `initView` is non-null. Tapping the arrow should toggle the product list's visibility both ways. Tapping pay should launch the payment screen with `"ord_id"` set to the intent's `ID`. For the cashier detail, each status should leave the whole-order refund button at the expected visibility. For the adapters, binding a row should find its views without null pointers.